Every time the title screen is recreated, for example on rotation, the Facebook login button and the activities leave their session listeners behind. A single sign-in then fires several profile requests, one for each earlier title screen. Only the live screen should react to a login.

Right now LoginButton.init registers mSessionListener as both an auth listener and a logout listener with SessionEvents. SessionEvents keeps these in static lists, and nothing ever takes an entry back out. So every time an activity is recreated, another button instance lands in those lists. Each one then reacts to onLoginSuccess, which most likely explains the duplicate "me" requests. TopActivity and NativeMainActivity make it worse, because each registers a fresh FbAPIsAuthListener and never keeps a reference it could later remove.

I'll add remove methods to SessionEvents. The button unregisters in onDetachedFromWindow, which is its natural end of life and doesn't depend on the host remembering to do it. The activities keep their listener in a field and remove it in onDestroy. NativeMainActivity does the same for its ring-mode receiver, which leaks in the same way.

The test should recreate TopActivity once, click the button, and check that exactly one "me" request goes out.